When batch-saving decision adjustment records, a failed item-data operation or a time-version save error is swallowed silently. No success rows come back, no per-row errors are reported, the transaction still commits, and sync data is still generated. Users see nothing, and partial data is persisted. I want any such failure to fail the whole batch: every row is reported as failed and nothing is committed. Separately, the field-metadata check crashes when a field map has no "delete" entry. A missing value should be treated as "not deleted".

Right now the batch save in the helper calls adjFileDomainService.saveItemDataByOperate and, on a non-successful OperationResult, only sets isBatchSuccess to false. The time-version save has the same pattern: the inline block and the private saveTimeVersion both read response.getErrorMessage() and only flip the flag when it is non-empty. The existing comment says it plainly. Processing then carries on, the method returns no success data, adds no row errors, and the surrounding transaction commits. Sync data is produced for a batch that partly failed. The cause is that the failure is expressed as a local flag rather than as control flow, so nothing reaches the catch that already reports row failures and rolls back.

I could thread the flag through and build per-row errors by hand at each site. But the catch block below already turns an exception into "every row failed" and a rollback, which is exactly what's wanted. So I'll throw an IllegalStateException carrying the operation's message, or the response's error message, at each failure point. That covers both spots in the first save method, the operate call in the second method around line 650, and saveTimeVersion. I'll leave the isBatchSuccess assignments in place so the surrounding flow stays unchanged. The return value of saveTimeVersion no longer signals failure in practice, so its comment should say it throws. Callers that branch on the returned flag will now just get back the flag they passed in, and they probably deserve a look later. The second method should rely on the same catch-and-rollback handling, which I need to confirm.

The field loop casts field.get("delete") to Boolean, and later unboxing throws a NullPointerException when the key is absent. Using MapUtils.getBooleanValue(field, "delete", false) with a primitive boolean treats absence as false. It also avoids a ClassCastException if the value is ever stored as something other than Boolean, though that depends on how MapUtils converts values, so I should check it.

Tests should pin down three things. First, a failed OperationResult from saveItemDataByOperate produces errors for all rows, no success list, and no committed data or sync records. Second, a non-empty error message from the time-version save does the same. Third, a field map without "delete" is processed as not deleted, with no exception.